Two spots in the radio activity are harder to read than they should be. The stub setup passes a bare -1 and needs a comment to explain that it means "no id". The playlist comparison carries a needless cast to Object. Both should say what they mean directly, with no change in behaviour.

When the music controls stub is inflated, setInflatedId gets a literal -1, and a comment explains that this is View.NO_ID so the inflated radio_controls keep their own layout id. I'd rather pass View.NO_ID itself. The value is the same, so nothing changes at runtime. The comment can then just say why NO_ID is used instead of decoding the number. Leaving -1 with a longer comment is the other option the code suggests, but the named constant is clearer.

In the playlist sync, current.equals((Object) playlist) casts to Object for no reason. equals takes Object anyway, so dropping the cast is probably the same call. I should still check that the playlist type declares no equals overload with a narrower parameter, since the cast would be what picks between the two. Neither edit needs a new test. Existing behaviour tests on stub inflation and playlist switching should pass unchanged.